The screens that handle server responses all compare the response code against a bare literal 200. This is scattered across login, home, FAQ, inquiry and profile-edit screens. The success value should be defined in one shared place and used everywhere, so every screen agrees on what "OK" means and a change happens once.

In the password-edit activity, the WorkGetUserUpdate listener checks whether getResponse().getCode() equals 200. Only then does it look at isSuccess(), which toasts change_done and finishes. The same hard-coded 200 turns up in many other places: the login tab fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the other MyInfo edit screens. Some of these use == and some use !=. The literal carries no meaning at the call site, and nothing ties the copies together.

I'll give the value a name, RESPONSE_OK, in a Constants class under the framework protocol package. Each screen imports it and compares against it. I keep every comparison operator and branch exactly as it is, so behaviour doesn't change, and a test should still see 200 treated as success. Other screens that aren't covered here probably need the same sweep, and I still need to check that Constants exists, or create it.